In MyorderActivity, the inflated order list footer is held in a local variable called `inflate`. That name describes the call that made it, not what the view is, so the setup code is harder to follow. The variable should get a name that says it is the adapter footer. Behaviour stays the same.

Right now the creation code inflates R.layout.order_list_bottom with a null parent into a local named `inflate`. It then calls `orderAdapter.addFooterView(inflate)` before the adapter is attached to the RecyclerView. The comment nearby already explains that the view is the footer and why InflateParams is suppressed. The variable name is the only thing that hides that role. I'll rename it to `footer` where it is declared and where it is passed to addFooterView. Nothing else reads it, so those are the only two references.

The @SuppressLint("InflateParams") annotation stays on the declaration, and so does the null parent. The order of addFooterView before setAdapter is unchanged. YqAgainEditActivity gets the same footer rename, so footers are named consistently. YqEditActivity's dialog view becomes `view`. Behaviour is identical, so there is nothing new to test. Compiling and checking that the footer still shows after the order items is enough.